The payment-methods tests never touch the screens a user sees. They fetch the view models from the activity and send events straight to them: load, select a method, confirm through the view model's dialog object, connect a bank, select one, confirm. A broken screen would still pass. It might show the wrong labels, wire a row to the wrong action, or hold a different view model instance from the one the test drives. The tests should follow the user's path instead: open each screen, click what is displayed, and answer the removal question by its button.

Right now both tests call `ViewModelProvider(activity)` to get `PaymentMethodsViewModel` and `BankPaymentMethodsViewModel`. They then drive them by hand. The card test sends `LoadEvent` and uses `SelectPaymentMethod(CARD)` twice to get two card-page tokens. It refreshes once at the end and invokes `alertDialog().current!!.onConfirm` to remove the Visa. The bank test sends `ConnectBankEvent(null)`, picks the first available bank and sends `ConfirmAction`. That proves the view models and the stub server agree. It says nothing about the screens. Because screens take their view model through `hiltViewModel()`, the instance they use is probably scoped to the navigation back stack entry, not the activity. If so, the tests are not even talking to the same object the UI would use.

I want the tests to navigate to the real routes and use that entry's view model. A small `open` helper will record the activity, navigate to the route, wait until a known text is on screen, and return `currentBackStackEntry`. The view model then comes from `ViewModelProvider(entry)`. For the payment methods screen the route is `AuthPaymentMethodsScreen` with all three flags false. For the bank screen it is `AuthBankPaymentMethodsScreen` with `hasActiveService` false.

To click nodes I need a compose rule, but the activity comes from `startSignedIn()`, not from a launcher rule. So I'll build `AndroidComposeTestRule` with a pass-through `TestRule` and an activity provider that returns a lateinit `shown`. `open` sets `shown` before any compose query runs. Labels come from `translateInContext`: `paymentMethods_creditCard_title`, `creditCard_remove_remove_button_yes` and `general_button_continue`. That way the test follows the string resources and does not hard-code copy.

The card loop needs care. The first card is started from the method title. After that, the screen probably offers "+ " plus the title as the add button. After submitting the card page I must wait until the back stack has moved off `entry`, then pop back. Refreshing inside each iteration and waiting for `creditCards` to reach `index + 1` keeps the second click from racing the first card's arrival. Making the Mastercard the default means waiting for its "•••• 4444" row and clicking it. For removal I still send `RemoveCreditCard`, since the screen's remove control has no stable label I can rely on. The answer, though, goes through the dialog's yes button, which I wait for before clicking.

The bank test opens the screen and waits for "Riga Savings Bank", which is probably the default country's list in the stub data. It then clicks "Lithuania" and waits for "Vilnius Credit Bank" before clicking it. Before pressing continue I wait until `activeBankId` is "bank-lt-1", so the selection really reached the view model. The rest of the flow, `BankStateReceived` and the redirect page, stays as it is.

The screens themselves are changing alongside this. The payment methods content now loads and collects effects in the route composable, and the bank screen lives beside its route helper rather than in `PaymentScreens`. The tests have to match the labels those screens actually render. What the tests should pin down: the visible card entry opens the server's card page; two cards come back with Visa as default; tapping the Mastercard row makes it the default and sets "CreditCard" active on the server; confirming the dialog leaves only the Mastercard; and country, bank and continue lead to the bank redirect. With the event-driven calls gone, the imports for `LoadEvent`, `SelectPaymentMethod`, `ConnectBankEvent`, `SelectBank` and `ConfirmAction` are no longer needed.